The sync summary screen crashes when a data source (contacts or calendar) has no record from the last sync, for example before that source has ever synced. Opening the summary should still work and should skip the counts for that source instead of crashing.

In SummaryActivity, the contact and calendar blocks each call fdsitem.isIncludedInLastSync() directly. If the item for that source is missing, fdsitem is probably null and the activity throws a NullPointerException while it builds the screen. The lookup that fills fdsitem still needs a look, but a source that has never synced is the likely case. I'll guard both checks with fdsitem != null so a missing item is treated like one not included in the last sync, and the code falls through to that branch.

I keep the guard inline instead of changing how fdsitem is obtained, because the not-included path already exists and does the right thing for a missing source. Other sections of the file and other screens that read the same item may need the same guard and should be checked. A test should open the summary with no sync record for contacts or calendar, confirm it does not crash, and confirm the counts still show when a record exists.